Tapping send twice in quick succession on the compose message screen, or any repeated send event, sends the same message more than once. While one send is still in progress, further send requests should be ignored. Once that send finishes, whether it succeeds or fails, sending should be possible again. Duplicate messages confuse recipients and clutter conversations.

Right now the Send branch of the event handler in ComposeMessageViewModel launches a new coroutine on viewModelScope every time the event arrives. Each coroutine reads the current message and visibility, calls messageRepository.sendMessage, and stores the returned id in sentMessageId. Nothing links one send to the next, so a double tap fires two independent sends of the same text. I plan to add a private boolean in the view model that is set before the launch and checked on entry. It gets cleared in a finally block so that an exception or cancellation doesn't leave the screen unable to send.

A plain field is enough here. Events are probably dispatched on the main thread, and that is also viewModelScope's default dispatcher, so the check and the set happen together and don't race. I could instead hold the Job and check isActive, or put a sending flag into the UI state to disable the button. The flag in state would also require UI changes, which might be worth doing later. A test should fire Send twice against a repository that suspends and check that sendMessage is called once. It should then let the send complete, or throw, fire Send again, and check that a second call goes through.